The netty handlers compare servant IDs and error codes against bare numbers. The heartbeat handler uses 1004, 102 and 101, a 25-second beat interval, and encrypt type 3. The token, decoder, util and receiver code do the same. The same protocol value appears in several files with nothing tying the copies together or saying what they mean. I want these protocol numbers defined once, with readable names, so the handlers stay in agreement and are easier to read and change.

Right now HeartBeatHandler treats servant 1004 as the verify-token reply. On that reply it schedules HeartBeatTask every 25 seconds on the channel executor. It logs servant 102 as the heartbeat response and forwards everything else down the pipeline. HeartBeatTask builds its head lazily with getMsgHead(1, 101, 3, 0). TokenAuthHandler repeats 1004 for its verify check and sends 1003 with encrypt 3. OhPlayProtocolDecoder repeats 102 to size the heartbeat packet. If any copy drifts, the heartbeat would probably never start, or responses would be mis-framed.

I'm using the shared MagicConstant class that these handlers will import from the library, not per-class private constants. The decoder, token handler, util and receiver need the same values, so one definition belongs in the common place. For heartbeat the names are RSP_VERIFY_TOKEY, RSP_HEART_BEAT, REQ_HEART_BEAT, ENCRYPT_NULL and BEAT_SECONDS. The first argument to getMsgHead stays a literal 1, since I'm not naming it in this pass. The other files change in the same step: 1003, 10004 and -1000 also get names. Behaviour must not change, so every constant has to equal the literal it replaces. BEAT_SECONDS has to fit the long period parameter of scheduleAtFixedRate. A test should check the constant values, 1004, 102, 101, 3, 25 and so on. It should also check that a 1004 head starts exactly one scheduled task and that a 102 head is consumed rather than forwarded.